In the search results lists, recycled rows sometimes show stale state. An attachment whose file name contains none of "pdf", "doc" or "ppt" can keep another row's file-type icon. A multi-image row can stay squeezed into a single column after a single-image row used that view. Each row should show only its own state.

The adapters in SeathMainActivity reuse convertView through a holder. In two places the icon on look_item_jiaoan is chosen by checking whether FILE contains "pdf", then "doc", then "ppt". A FILE matching none of these leaves whatever compound drawable the recycled view already had. In the same way, look_item_sg gets setNumColumns(1) when the IMAGE list has one entry, but nothing resets it otherwise, so a recycled view keeps one column. The cause is a missing else branch in each of these spots, not wrong matching. So I add the else branches: clear the drawables with all nulls, and set the column count back to 3.

I use 3 because that is probably the grid's default layout, and it is what the sibling screens (HomePager, JiaoZiMangerActivity, WenZhangMangerActivity) set in their matching fixes. I am not changing the substring order, so "docx" still maps to doc. A test should scroll a list that mixes a single-image row with multi-image rows, and unknown-file rows with known ones, and check that each row keeps its own icon and column count.